In Customize theme, cancelling the primary colour dialog does not bring the old colour back: the toolbar and the primary colour box keep the last previewed colour. Cancel should restore the colour that was set before the dialog opened, and only Choose should keep a new colour.

The preview callback of the primary colour dialog calls setActionBarColor(color), and that also writes primaryColor. So every preview overwrites the field. When the dialog is cancelled, the cancel callback re-applies primaryColor, but by then it holds the last previewed colour. Nothing of the colour from before the dialog survives.

I could save the old colour when the dialog opens and restore it on cancel. It is simpler for the preview not to touch primaryColor at all. The preview only sets a ColorDrawable on the support action bar, with a null check. The box is probably coloured by the picker's own listener during preview, so that still needs a look. The Choose path is left as it is, so it can still commit the colour. Cancel then calls setActionBarColor(primaryColor) on a field that still holds the old colour, and that restores both the action bar and the box. A test should preview blue, cancel, and check that the toolbar and primaryColorBox are back to their earlier colour. It should also check that previewing a text colour recolours the labels but leaves the toolbar alone.